The fragments disagree on what to call the accessor that returns their view model. The contact form fragment calls it getStateStore, the best-price zones dialog calls it getZonesViewModel, the ticket state fragments call it getTicketViewModel, the timetable routes fragment calls it getRoutesViewModel, and so on. Readers moving between screens have to learn a new name each time, and "state store" suggests something other than a view model. Every fragment should expose its view model under one consistent name, and nothing about what the screens do should change.

Right now ContactFormFragment has a public final getStateStore() that casts viewModelLazy.getValue() to ContactFormViewModel. Its view setup uses it to subscribe to loadUrl, showError and navigateUp, each moved onto the main thread scheduler. It also passes the result into WebViewErrorHandler for the web view's HTTP and SSL error streams. The name is the only problem. Each fragment picked its own accessor name, so a uniform getViewModel() across fragments makes them easier to read and compare.

I am renaming the accessor itself rather than adding a getViewModel() that delegates to the old method. Keeping both names would leave the inconsistency in place and double the surface. This is a pure rename: the body, the cast, the lazy lookup and every subscription stay exactly as they are. The same rename applies in BestPriceZonesDialogFragment (getZonesViewModel), TicketStateCancelledFragment and TicketStateTransferredFragment (getTicketViewModel), and TimetableRoutesFragment (getRoutesViewModel). In the ticket fragments that includes the inner invoke() lambdas that call onBacksideClicked. Other fragments such as EmailLoginFragment probably need the same treatment. Because the method is public, I still need to search the project for outside callers of getStateStore and the other old names. I also need to check whether a base class such as ViewBindingFragment or BindingFragment already declares a getViewModel() that the new names would collide with or override with a different return type.

There is no behaviour to pin down beyond the build compiling. A test that gets the view model twice and checks it is the same instance would guard the documented lazy caching. Existing UI tests for loadUrl, showError and navigateUp should keep passing unchanged.